The login screen no longer builds against the shared screen base and request observer now used across the app. Other screens already use one set of names for the view-setup hook, for opening another screen, and for receiving a request's disposable. The login screen still uses its own older names, and so do its three login request handlers. Please bring the login screen in line so the app compiles. Login, forgot-password, verification-code login and third-party (WeChat/QQ) login must keep working: each goes to the same screen with the same extras. Requests must still be cancelled when the screen closes.

The login activity, LonginActivit, extends BaseDataBindActivity. Right now it overrides initView(), opens screens with startActivity(bundle, cls, finish) and startActivityWithDefaults(bundle, cls), and in each of its three CommonObserver subclasses it overrides a protected onSubscribe(Disposable) to add the disposable to its disposables set. The base activity now has one setup hook, initViews(), which onCreate calls after binding the layout. It also has one pair of navigation helpers, openActivity(bundle, cls, finishThis) and openActivity(bundle, cls). RealNameActivity is moving to the same names, away from launchActivity, getDisposable and onFailure. So the login screen is the odd one out.

The observer is the part that matters most. CommonObserver now implements Observer itself, with a public onSubscribe that forwards to an abstract doOnSubscribe. If I left the login observers' protected onSubscribe in place, the build would fail, because it weakens the access of a public method. And if it were made public, it would quietly replace the forwarding. Either way the disposable might never reach the set that onDestroy clears. So each of the three observers (WeChat, QQ and the plain login) has to override doOnSubscribe and keep adding to disposables. The comment about not running callbacks after the activity is gone stays with it. The failure callback in these observers isn't touched here. Probably it already matches onError(String), but that is worth confirming when I compile.

For setup, renaming initView to initViews is enough. onCreate calls initViews, and an override under the old name would not compile, because the base has no initView to override. Without the @Override, EventBus registration, the Presenter binding and the rest of setup would silently not happen, while onDestroy still tries to unregister. That mismatch is why I want the name exact rather than keeping a bridging method under the old name.

For navigation, I'm replacing startActivity with the three-argument openActivity and startActivityWithDefaults with the two-argument form. I'm not keeping startActivity as an alias. It overloads the framework's Activity.startActivity, which is confusing to read, and other screens are already dropping their own variants. The two-argument openActivity passes finishThis as false. I still need to check that startActivityWithDefaults also left the login screen on the back stack when going to MainActivity, so that a successful login behaves the same afterwards. The bundles stay the same: type, mOpenid and memberid for ThirdLoginActivity, and loginBean for MainActivity. The forgot-password and verification-login buttons keep passing a null bundle and false.

Beyond this file, every other BaseDataBindActivity subclass and every CommonObserver user has to follow the same names, or the module won't compile. RealNameActivity is being updated in the same way. RegistationPhoneActivity is new and already uses initViews and closeActivity. I'll search for any remaining initView, startActivityWithDefaults, launchActivity, getDisposable or onFailure overrides before I consider this done.

A test should check three things. Subscribing a CommonObserver calls doOnSubscribe with the disposable, so the login screen's set holds it and clearing on destroy disposes it. A code-200 WeChat or QQ response opens ThirdLoginActivity with the type, openid and memberid extras, or opens MainActivity with loginBean, depending on the branch. And creating the activity runs initViews, so the presenter is bound and EventBus is registered.